The account screen and the other activities no longer compile against the updated Koin and preferences setup. The viewModel delegate import points at the old Koin package, and the preferences class no longer offers the premium-type getter and setter pair. The screens need to build again with their behaviour unchanged.

In MyAccountActivity, paintBadge reads the plan through pref.getPremiumType() and compares it with PREMIUM_TYPE.BW2 and BW3 to choose which of slGetPremium and slGetBoost to show and what text goes in txtAccountType. The class gets its viewModel delegate from org.koin.android.viewmodel.ext.android. Both references are now stale. The Koin upgrade moved the delegate into the androidx package, and the preferences class probably exposes premium type as a Kotlin property rather than as accessor methods. So the fix here is to switch the import and read pref.premiumType. The badge logic and its branches stay exactly as they are.

The same edits go into SplashActivity, the Premium activities and PremiumSliderActivity. Writes there become pref.premiumType = ... and appIcon gets the same treatment. Other preferences such as setPremium, setExpireTime and getDeviceId stay as method calls, so I should not convert those. Premium3 actually goes back from the premium property to setPremium(true). Any remaining callers of the old accessors elsewhere still need a look. A test should check that each premium type still produces the same badge visibility and account label.